Several helpers in our Compose utilities and the screens that use them refer to framework types through short, unclear names such as l0_2, n_2, k0_2, C.b, w_2.H, app.sync.Q_2, app.sync.S_2 and androidx.lifecycle.T_2. Nobody can tell what the scroll, overscroll, lazy-list, keyboard-options, text-field-state or view-model code is doing without chasing those names. I want these spots to use the real Compose and lifecycle types and members, so the code reads as what it is, while behaviour stays the same. The fallback notebook path must still look like "notes-" plus a short random suffix.

Right now applyScrollable reads the overscroll configuration as an l0_2 from m0_2.a. It remembers an n_2 built from the context and that configuration, or falls back to k0_2.f when there is none. It chains C.c or C.b depending on orientation and calls overscrollEffect.a() for the modifier. The logic is fine: the effect is rebuilt only when the context or configuration changes, the fallback is a no-op effect, and reverseDirection is flipped for every case except horizontal under Rtl. What is wrong is that none of it says so. These are AndroidEdgeEffectOverscrollEffect, NoOpOverscrollEffect.INSTANCE, OverscrollConfiguration_androidKt.LocalOverscrollConfiguration, the vertical and horizontal scrollable clip modifiers from ClipScrollableContainerKt, and getEffectModifier(). I plan to name them that way and keep the replace-group keys and the remember logic exactly as they are.

The same problem shows up in other places. The lazy list default fling behaviour builds an A.Z_2 from the density and wraps it in an l.x_2. Those are SplineBasedFloatDecayAnimationSpec and DecayAnimationSpecImpl. The final call w_2.H is LazyListKt.LazyList, and its argument order and the packed flag expressions stay unchanged. The path field's app.sync.Q_2 is KeyboardOptions, built with the same three integers. mergeSelectionRange and lineOffset take an app.sync.S_2 whose d() and c() return the layout result and the layout coordinates, so the parameter becomes LegacyTextFieldState with getLayoutResult() and getLayoutCoordinates(). createViewModel returns and casts to ViewModel instead of T_2.

One call is different. The suggested path falls back to "notes-" joined with w_2.a0() when the slug is shorter than 2 characters or does not start with a letter. I don't want this file to depend on that unclear helper just to get a random suffix. A small local static method is the simplest fix: it returns the first six characters of a random UUID. The prefix starts with a letter and is well over two characters long, so the fallback still meets the first-letter and minimum-length rules of the path pattern checked further down. The exact suffix probably differs from what w_2.a0() produced, so that needs a look. Since it is random anyway, no caller should depend on its exact form.

I could also have left thin aliases or wrappers around the old names. But that keeps both vocabularies alive, and readers would still have to learn the short names. Moving straight to the library types is cleaner, because those classes already exist in the dependencies. C0.J_2, w.q0 and layoutHolder.a_3.b inside the selection code remain unclear. I'm not confident about their real counterparts yet, so they need a separate look rather than a guess now.

Other files have to follow. NavigationViewModel extends T_2 and should extend ViewModel, so createViewModel's cast still applies. EditorContent builds an app.sync.Q_2 for its field and should build KeyboardOptions with the same arguments. Any other references to these names across the project still need checking, so nothing mixes the two kinds of type.

Tests should pin down that behaviour is unchanged. A null overscroll configuration should give the no-op effect. Recomposing with the same context and configuration should reuse the remembered effect, and a new configuration should rebuild it. reverseDirection should reach scrollable inverted except for horizontal under Rtl. An empty, one-character or digit-leading slug should produce "notes-" followed by six characters that pass the path pattern. createViewModel should still throw a RuntimeException naming the class when there is no accessible no-argument constructor.